The delete-confirmation dialog passes the magic number 33 as the span flag when it colours the item name red. Readers need a comment to decode it. The call should use the named Android constant so the intent is clear, and the red highlight must look exactly as it does today.

In DeleteConfirmDialog, the info text is wrapped in a SpannableStringBuilder. A ForegroundColorSpan in R.color.red_6 runs from index 4 to str.length() - 1, so the quoted name turns red and the trailing question mark does not. The flags argument is the literal 33, and the only explanation is a comment saying it means SPAN_EXCLUSIVE_EXCLUSIVE. I'll pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE instead, which needs the android.text.Spanned import, and drop that clause from the comment. The bounds explanation stays, since the name now explains itself.

I'm trusting the existing comment that 33 equals SPAN_EXCLUSIVE_EXCLUSIVE, so the behaviour should not change, including the "AB" example covering 4 to 8. The same cleanup is going into the presenter, where the PopupWindow -2 sizes become ViewGroup.LayoutParams.WRAP_CONTENT. A test could check that the span on the text has the flag SPAN_EXCLUSIVE_EXCLUSIVE and covers start 4 and end length - 1.